Several identifiers across the app's activities are misspelled, which makes the code harder to read and search. In the sign-up screen, the Switch that users flip to accept the terms of service is named in a way that reads as a typo. The wanted outcome is correct spelling for that field, and for similar misspellings elsewhere, with no change to what users see or how sign-up behaves.

In SignUpFinalActivity the Switch bound to R.id.switch_accept is stored in a private field spelled toogleAccept. It is assigned in the setup code, gets an OnCheckedChangeListener there, and is read in the sign-up validation branch. That branch shows the sign_up_toast_terms_accept toast when the switch is unchecked. The misspelling is only cosmetic, but it hides the field from anyone searching for "toggle", and it matches a pattern of typos in other activities: quciFoodImage, intializeActionBar, dateFormater and timeFormater. I am fixing those in the same pass so the naming is consistent.

The fix is a plain rename to toggleAccept at every use. The field is private, so no other class can reference it, and the compiler will flag any use I miss. The layout id switch_accept and the string resource names stay as they are. Renaming those would touch XML and resources for no benefit. Nothing about the check order or the toast changes. There is no new behaviour to test. A clean build, plus a quick manual run of sign-up with the switch off to confirm the terms toast still appears, is enough.